When two-step verification can't be turned on because account details are missing, the blocking dialog names the wrong item. A user with no email is told their phone number is missing, and a user with no phone is told their email is missing. This also happens when the password is missing as well. The dialog should name exactly what the user lacks, so they know what to add before enabling it.

In TwoSVSettingFragment, blockReason is built from a `when` over accountInfo that checks missing items in a fixed order. The three-item case comes first, then each pair, then each single item, and the first match wins. The branches that test `email.isNullOrBlank()` pass `ResourceIds.twofa_phone_number` into the format string, and the branches that test `mobile.isNullOrBlank()` pass `ResourceIds.twofa_email`. The labels are crossed in the password pairs, which use `twofa_switch_block_any_invalid`, and in the single-item branches, which use `twofa_switch_block_missing`. The explanatory comment repeats the mistake: it says that no password plus no email names the phone number. The conditions and their order are right, so the fix is to swap the label resources in those four branches and correct the comment to say "email and password".

Reordering the branches or rewriting the conditions would not help, because the labels are the only thing wrong. The null-accountInfo behaviour, where `hasPassword == false` never matches, is a separate matter and I leave it alone. The branches between these, probably the email-and-mobile pair and password-only, still need a look to confirm their labels are right. A test should cover each missing combination (email alone, mobile alone, password with email, password with mobile) and check that the formatted message names exactly the missing items.